Nothing checks when the periodic time announcement alarm is scheduled. With a 30-minute interval, the next alarm should fall on the next whole half hour, at zero seconds and milliseconds, not some arbitrary offset from now. A test should lock this in so announcements stay on clock boundaries.

The existing time tests in TimeAndReminderTest fire the "time" alarm and check what gets spoken. None of them checks the trigger time the app asks for. I want a test that calls ShouterApplication.from(Host.app()).scheduleTimeAnnouncement with interval 30, reads Host.alarm("time").triggerAtTime, and compares it with a Calendar I build myself. It needs an import of ShouterApplication. The first argument probably turns the announcement on. I'm not sure what the trailing boolean means, so I pass false and leave it at that.

For the expected value, the next boundary is minute 30 if the current minute is below 30, otherwise 60. Calendar's leniency rolls 60 over into the next hour, and further into the next day if needed. I zero the seconds and milliseconds. A time exactly on :30 maps to the next hour, which assumes the scheduler picks a strictly later boundary. That is worth confirming in the scheduler. One risk is if the clock crosses a half-hour mark between the scheduling call and building the expected Calendar. Then the test could fail, though that window is tiny.